The interstitial ad service has needless type noise in two spots. showLoadedAd does an instanceof check against the field's own type and copies the field into a local misleadingly named bannerAd. checkAdLoaded shadows the field with a same-named local. This should read plainly, with no change in behaviour.

In showLoadedAd the interstitialAd field is checked with instanceof InterstitialAd, which is already its type. So the test can only fail when the field is null, and in that case the show is silently skipped. The field is then copied into a local called bannerAd before isAdLoaded and show are called. After that, loaded is cleared and listeners are notified. checkAdLoaded copies the field into a local of the same name and uses only that local.

I'm calling isAdLoaded and show straight on the field and dropping both locals. The one edge case is a null field. Today showLoadedAd quietly skips the show and still resets loaded; after the edit it would throw. checkAdLoaded already dereferences without a guard, so the field is probably always set before use, but I need to confirm that with the constructor. A test should pin down that show is called only when isAdLoaded is true and that loaded ends up false either way.